The photo chooser view model no longer compiles against the reworked permission and photo-result consumer classes. Those consumers now take a type parameter, and the shared error consumers are reached through a static instance rather than as Kotlin objects. Gallery permission, camera permission and photo URI validation must build again and behave as before.

The view model subscribes three Rx streams: gallery permission, camera permission and the result of `model.validatePhotoUri`. Each goes to a consumer built from `this` (plus the uri for `EditPhotoResultConsumer`), with an error consumer. Today `PreparePhotoErrorConsumer` and `PreparePhotoErrorFallbackConsumer` are passed as bare singletons, and the other consumers are constructed without type arguments. Since the consumer classes changed shape, the compiler can no longer infer their type arguments at these call sites, and the singleton references fail. I will pass an explicit `<Any>` to `GalleryPermissionConsumer`, `PhotoPermissionConsumer`, `EditPhotoResultConsumer` and `GalleryPhotoResultErrorConsumer`, and reference `.INSTANCE` on the two shared error consumers.

I am not rewriting the consumers as lambdas or reshaping the streams. The goal is to keep the existing wiring intact, with the same schedulers and the same disposables, and to adapt only to the new signatures. What the type parameter means in those classes is unclear to me. I still need to check that `Any` fits the values each stream emits, because a mismatch would only show up at compile time or as a cast failure. Any other callers of these consumers probably need the same fix. A test should confirm that permission results and validation outcomes still reach the view model's handlers, and that errors still go to the matching error consumer.